The edge hit-test in ClickCoordinatesUtil is hard to read. Its local variables have names like nodeSE_x, nodeTA_y, aCurve, bCurve and eValue, which say nothing about what they hold. Anyone changing how edge clicks are detected first has to work out which values are the source and target endpoints and which are the line-equation terms. The wanted outcome is that these locals plainly name the source and target coordinates and the line coefficients. Click detection must behave exactly as it does now.

The method works on float copies of the source and target node positions, with y negated for both. It first checks that the click point (x, y) falls inside the endpoints' bounding box, padded by radiusEdge, which is the edge weight times 2.88. Inside that box it builds the line through the two endpoints in implicit form. It computes the signed value at the click point and compares its square against radiusEdge squared times (a² + b²). That is the squared distance-to-line test written without a square root. The logic is fine. The names are the problem: "SE" and "TA" are unclear abbreviations, and "aCurve"/"bCurve" suggest curves when this is a straight-line equation.

I'm doing a pure rename to sourceX/sourceY/targetX/targetY and lineA/lineB/lineValue. I'm keeping every expression, comparison and the float-to-double mixing exactly as written. I considered pulling out a helper for the distance test or using a geometry class like Line2D.ptSegDist. Either one could change the floating-point behaviour and the box-padding semantics, so I'm not doing it in a naming pass. The skip branch and RefreshLoop.counter stay untouched.

This goes together with similar renames elsewhere: edgeSelected's parameters become fromId/toId, and PopupDelayTask's owner field becomes listener. Interface parameter names don't affect implementers, but any remaining references to the old names probably still need a look. A test should pin the behaviour: clicks on an edge, just inside and just outside radiusEdge, outside the padded box, and for both orderings of source and target coordinates. All should give the same results as today.